In the express order search results, scrolling to load the next page replaces the results already on screen with the empty state if that page comes back empty. The empty state should appear only when the first page has no results. Later empty pages should keep the loaded list visible.

In the presenter's onNext, a null bean or an empty list always calls mView.stateEmpty() and then mView.stopRefresh(), on every page. So after the user has loaded results and pulls the next page, reaching the end of the data hides everything behind the empty view. The existing comment even says the first page gets no special case. That is the source of the bug: "no more data" and "no results at all" are treated the same.

I'll keep stopRefresh() unconditional so the load indicator always ends. I'll guard stateEmpty() with page == 1, using the page value the request already uses, and update the comment to match. I won't remove stateEmpty() altogether, because a first search with no hits still needs it. A test should pin down three cases. A null or empty bean on page 1 shows the empty state. The same on page 2 only stops the refresh. A non-empty list still reaches fetchExpressOrderListSuccess.